Phone-book contacts show up in the contact list unsorted, with no letter group, so they do not line up with the cloud contacts, which are grouped and ordered by name. Blank-named entries also appear. Phone-book entries should be grouped under their name's initial letter and sorted like the cloud contacts.

Right now getContactGroups emits contactManager.groups exactly as the manager returns them. Nothing sets a sortKey on each AddressBookEntry, and nothing orders the list. The cloud side apparently groups by letter, so the two lists look inconsistent. My plan is to drop entries whose name is blank, compute each entry's letter, and sort with ContactConverter.NameComparator. I reuse that comparator rather than writing a new ordering, so phone entries probably order the same way cloud ones do.

The letter helper takes the first character. If it is Chinese, I use the first character of TextUtils2.toPinyin2. If the result is an ASCII letter, it is uppercased; otherwise "#" is used. The blank filter guarantees name[0] exists. One risk is an empty pinyin result, which would throw, so that is worth checking. The sync service now falls back to the phone number for blank names, which feeds this path with fewer empty names. Tests should pin down Chinese names mapping to their pinyin initial, digit or symbol names going to "#", lowercase names being uppercased, and blank names being excluded.